The zero-implementation config parser does not fit with the rest of the SDK. It logs, reports failures and builds its trigger objects with types from a package called `unnamed`. The interstitial feature and the network reporting path do not use those types. As a result the parsed triggers cannot be handed to the interstitial code, and parse failures do not travel through the same logger and Kusto report as other SDK diagnostics. The parser should produce the SDK's own interstitial trigger types and use the standard logger and Kusto message report. Its parsing rules must not change.

Today `TBLZeroImplConfigParser` reads a feature object with opt* calls and resolves cooldown, debounce and a trigger list. It returns a `TBLZeroImplFeatureConfig`. Every type it leans on comes from the `unnamed` package: `Logger.debug`/`Logger.warn` for logging, `KustoErrorEvent` for the failure report sent through `networkManager.kustoHandler.sendEventToKusto`, and `ZeroImplTrigger`, `BackToForegroundTrigger` and `PageEventTrigger` for the triggers. It is unclear why these names are used. They are not what the SDK's other components speak. The new ANR handler and the classic fetch manager log through `TBLLogger` and report with `new TBLGlobalMessageKustoReport(message)`. The interstitial side probably expects `TBLInterstitialTrigger`, so a list of `ZeroImplTrigger` cannot flow into it.

The fix is to retarget the parser onto the SDK types and leave the parsing logic alone. Logging becomes `TBLLogger.d` and `TBLLogger.w` with the same tag and message text. `reportFailure` keeps its exact message, "$featureKey failed with error - $reason", but wraps it in `TBLGlobalMessageKustoReport` instead of `KustoErrorEvent`. That matches how the other components build their reports. The trigger list type becomes `List<TBLInterstitialTrigger>`. "onBackToForeground" maps to the `TBLInterstitialTrigger.BackToForeground` singleton, and `parsePageEvent` returns `TBLInterstitialTrigger.PageEvent?`.

There is another option. I could keep the parser's own trigger classes and add an adapter somewhere that converts them to interstitial triggers. That leaves two parallel hierarchies that must stay in sync and one more place for a mapping bug. The parser is the only producer, so having it emit the consumer's type directly is simpler. The `unnamed` imports can then go away entirely.

The delicate part is the page-event type. The parser maps the three eventType strings to the integers 1, 2 and 3, where 3 means both. `PageEvent` wants a `TBLInterstitialTrigger.PageEventType`, so I index `PageEventType.entries[eventTypeInt - 1]`. This is correct only if the enum declares exactly three constants in the same order as the integer mapping, with "both" last. I need to check that declaration before relying on it. Reordering the enum later would silently change behaviour, so I should at least keep the comment about 1, 2 and 3 accurate. Unknown eventType strings must also leave the parse before the indexing runs. Otherwise a 0 would turn into an index of -1 and throw. I need to confirm that the unrecognised branch reports and returns null before that point. The numberOfEvents check already reports `ERROR_NUMBER_OF_EVENTS` and returns null before constructing the trigger.

Other things stay as they are. A missing feature key still returns null quietly with only a debug log. A missing trigger array and an empty one still behave the same. Non-object array entries and unknown type strings still go through `reportFailure`. Type matching stays exact and case-sensitive after trimming. Callers that consume `TBLZeroImplFeatureConfig.triggers` need a look, because the element type changes. Any code or tests that pattern-match on the old trigger classes have to switch to `TBLInterstitialTrigger` subtypes.

Tests should pin the mapping and the reporting. "onBackToForeground" must yield `BackToForeground`. Each of the three eventType strings must yield a `PageEvent` with the matching `PageEventType` and the given numberOfEvents. An unknown eventType, an unknown trigger type and a bad numberOfEvents must each produce null plus one Kusto send carrying a `TBLGlobalMessageKustoReport` with the "$featureKey failed with error - …" text. A config resolved from a valid feature must carry the same cooldownMs, debounceMs and trigger count as before.